The share builder's method for tagging where a share came from, such as "ugc_webview" or "ugc_topic", is named setShareSource. Callers should use setShareFrom instead, so the name matches the share-origin concept used across the share flow. Every share started from the web view and topic screens should still record the same origin string.

In JsCommandHandler, the webview share command builds a ShareConfig twice. The first one is an unused `config` kept under @SuppressWarnings. The second is `shareConfig`, which carries the FB, Twitter and other descriptions. Both tag the origin through setShareSource("ugc_webview"). UGCWebViewActivity's header share button and TopicActivity's hashtag share make the same call, with "ugc_webview" and "ugc_topic". Since the builder method is being renamed to setShareFrom, every caller has to switch or it won't compile.

This is a straight rename at each call site. The string values and the rest of each builder chain stay as they are, so whatever reads the origin downstream sees the same data. I'm also updating the unused `config` so it keeps compiling, rather than deleting it here. I still need to search the project for other setShareSource callers and for any getter that should change to match. A builder test should check that setShareFrom("ugc_webview") comes back out of the built ShareConfig unchanged.